Several things in the conversation list behave wrongly. Choosing a mute duration only mutes the chat on this device: the server is never told, and nothing tells the user when muting fails. Draft text does not show in conversation rows. A conversation created by an incoming message does not appear until the list is refreshed. When a message is being shared, the picker should offer every conversation, not the filtered set. The wanted outcome is that muting is saved on the account and reported on error, drafts appear in the list, new chats appear at once, and sharing offers the whole list.

Right now the duration listener in the mute dialog closes the dialog and calls applyMuteUntil(peerId, until) straight away. That changes only local state. The account never hears about the mute, so another client or a reinstall loses it, and a failure that would happen on the server side is never seen. I will first call VkAccountApi.setSilenceMode with the chosen value and the peer, using an APIManager.ActionCallback. applyMuteUntil runs only in onSuccess, so the local state cannot claim a mute the server refused. I launch it in the fragment's scope because it probably has to run in a coroutine. In onError I call super and then show a Toast with the exception message, falling back to R.string.an_error_occurred. The toast is wrapped in context?.let because the callback can arrive after the fragment has detached.

Drafts currently come from queryDrafts as Realm results and are handed to DialogAdapter. The adapter now keeps drafts as a HashMap<Long, String> and passes that map into bindConversationWithTyping, where userPhotos used to go. So each row can look up draft text directly and does not hold a live Realm result that would go stale once the realm closes inside use. Every place that reads drafts has to switch to loadDraftMessages(APIManager.getUserId()): reloadFromDatabase, the adapter setup when the fragment initialises, the resume path, and the full-refresh branch taken when reload is null. If I miss one, that path breaks on the type mismatch. I still need to confirm that the map keys match the peer id type the view holder looks up with. I also need to check that nothing else was using userPhotos from that bind call.

In messageDidCreate the callback adds the conversation with a.addConversation(0, conversationWithMessage) but never tells the RecyclerView. The new row therefore stays invisible until some later full notify happens. I will notify an insertion at the conversation's index in activeConversations rather than at a hard-coded 0. The adapter keeps a separate list of everything and a filtered list that is actually shown, so the visible position may differ from the requested one. One case needs a look: if addConversation filters the conversation out, for example a hidden chat outside hidden mode, indexOf returns -1. Notifying that position would be wrong, so I need to confirm what addConversation guarantees, or only notify when the index is valid.

For sharing, I set a.showAll from MessageShareManager.isSending when the adapter is created. This way the share flow probably bypasses the usual filtering, and the user can pick any conversation as the destination. It is read only at init, so I should check whether the fragment is recreated when a share starts, or whether the flag also needs refreshing on resume.

The adapter file also loses its DraftStorage and RealmResults imports. The view holder's bind signature has to accept the map, which is work in another file.

Tests should pin down these behaviours. A failed setSilenceMode leaves the local mute untouched and produces a toast, and a successful one applies the given until value. Each of the four draft-loading paths yields the same map, and a row shows its draft text. A message creating a new conversation triggers an insertion notification at the right position. With sharing active, the adapter reports showAll as true.